Several classes build lazy values by constructing the Kotlin runtime's internal synchronized lazy implementation class directly, and one returns the coroutines library's internal empty-flow singleton. Both are implementation details and can break when those libraries change. The same once-only, lock-guarded lazy behaviour and empty flows should come from the libraries' public API instead.

In FeatureFlags, the two static fields firstLazy and secondLazy are created by calling the constructor of kotlin.SynchronizedLazyImpl with ClientAvailabilityCheck.INSTANCE and RequestBodyCheck.INSTANCE. That class is internal to the Kotlin standard library. Code built against it depends on a constructor the library can rename or change without notice, and that could break the build or linking after a stdlib update. The public LazyKt.lazy(initializer) factory returns a synchronized lazy by default. The class comment's promise, "computed once, on first access, under a lock", should therefore still hold.

I use the one-argument lazy rather than passing a thread-safety mode. It is the plainest public call and matches the default behaviour. The same swap is needed in PrefsConfig, FlowSource and SyncCoordinator. EmptyEventSource should move from EmptyFlow.INSTANCE to FlowKt.emptyFlow(). Any other direct uses probably need a look too. A test should check that each initializer runs only once, even when several threads read at the same time.